On the backup wizard's last page, the button that closes the flow is labelled "Cancel", even though the backup has already finished and the button only leaves the page. That misleads users. The cancel button shown while a backup runs or is being checked, and the photo-preview button, also have their wording written inline, so it can drift from the labels used elsewhere on the backup screen. The last-page button should read as finishing, and all three buttons should share the screen's common labels.

BackupStepContent builds its own labels for three buttons by calling appTextKey inline. The photo-preview OutlinedButton, shown only when viewModel.backup.sourceType is "photos", reads "Anteprima foto"/"Photo preview". The "run"/"checking" OutlinedButton, which calls viewModel::cancel, reuses the generic file-action key list.file_actions.cancel. The TextButton on the "done" page calls viewModel::goBack but uses that same "Cancel" key, and the comment above it even calls it Cancel. That last one is the real bug: nothing gets cancelled there, so the label is wrong.

The screen already keeps its button labels in BackupScreenSingletons, and the rest of the backup UI is moving onto them, for example BackupCardContent passing showProgressButton.row as a button's content. I'll do the same here. I'll pass the viewPhotosButton, cancelBackupButton and doneButton entries as each button's content parameter through the row adapter from app.ui, which probably turns a singleton label into a RowScope content lambda. The alternative is to keep the inline Text and just change the key for the done button. That would fix the wording but leave three more hand-written labels that can drift, so I prefer the shared entries. I'll also reword the comment so it says Done.

The onClick handlers, the fillMaxWidth modifiers and the "photos"-only condition all stay as they are; only the content changes. I still need to check that those three singleton fields exist with a type that row accepts. A test should check that the done page's button no longer reads "Cancel" and still calls goBack, that the run and checking pages show the backup-cancel label and call cancel, and that the preview button appears only for photo sources.